The in-app browser answers a "login" web action from any page it shows, so a page from an unrelated site can learn who is signed in through the callback. Only pages on the shop's own host should get that answer; other pages' requests should be ignored.

In shouldOverrideUrlLoading, once the action URI's host is "login", the code logs the request, pulls the "callback" parameter with extractCallback and goes on with the login flow. It never checks which page sent the action. The action URL itself says nothing about where it came from, so checking `url` does not help. What matters is the page currently loaded, view.getUrl(). I compare that page's host, ignoring case, with the host of UrlConstants.appBaseUrl. On a mismatch I return true, so the action is consumed and nothing more happens. I use an exact host match, not a suffix or a list of allowed hosts, so other subdomains are refused too.

For edge cases: view.getUrl() can be null, so I wrap it in String.valueOf. Its parsed host is then probably null, equalsIgnoreCase returns false, and the action is dropped. I call equalsIgnoreCase on the base URL's host, which assumes appBaseUrl always has one. The test should open BrowserActivity on a foreign page and on UrlConstants.aboutUrl, trigger webaction://login?callback=signedIn on each, and check that only the shop page ends with a javascript:signedIn(' load.